In the CS line edit section, choosing "delete link" in the data-element-from-segment selection dialog does not really remove the linked data element. The line keeps or corrupts its data element reference when it should be cleared. Also, the accessible label on the data element link is built from the wrong text. Unlinking should leave the line with no data element, and screen readers should get the proper label.

Today, when the dialog reports is_toDeleteLink, the handler only sets value to an empty string. The feature variable keeps whatever the surrounding code gave it, so the command that follows probably writes "" into an unrelated or string-typed feature instead of unsetting the data element reference. I will point feature at PacbasePackage.eINSTANCE.getPacAbstractCSLine_DataElement() and set value to null, which clears the reference the way EMF expects. Assigning "" to a reference feature would be wrong, and the refresh code already checks csline.getDataElement() == null to decide the checkbox state. The same branch exists in CSLineAbstractCallEditSection, so I will fix both places.

The accessibility call is wrong too. It wraps the concatenation in a second getString, so it looks up a made-up key and never translates _DATA_ELEMENT_CALL. I will translate each key on its own and then concatenate them. For tests: after a delete-link selection, getDataElement() should be null, _ckbDataElement should be unselected, and the label accessibility text should equal the two translated strings joined.